In Survey's Parcel constructor, the nested metas and organization values are read back with redundant casts and doubled parentheses, and these add noise to code that is otherwise straightforward. The reads should be tidied up so they look like the surrounding field reads, with no change in behavior.

The Parcel constructor reads metas with an explicit cast to Metas_ and wraps the class-loader argument in an extra set of parentheses. It reads organization the same way with Organization. The single-argument readParcelable is generic in its return type, so the compiler already infers Metas_ and Organization from the fields being assigned. That makes the casts redundant, and the extra parentheses are leftover clutter. I remove both and keep the class loaders exactly as they are. The loader is what lets the nested Parcelable be found in another process, as the comment says, so dropping it or swapping in a different one is not an option.

Read order stays the same, with metas first and organization last, so the constructor still matches the write side. A null metas written out still comes back as null, because readParcelable returns null either way and a cast never added anything there. Nothing else has to change. A round-trip test that writes a Survey to a Parcel and reads it back should still get equal metas and organization, and should still get null metas when null was written.